Our Robolectric tests repeat the same small helpers. The route summarization test has a private helper that measures and lays out the RecyclerView at a fixed 1080×2000 size, and the VLSM test copies those three measure/layout lines inline twice. The route summarization test also keeps its own private text-reading helper, though another test class probably already reads TextViews the same way. When these copies drift, tests can size the list differently or read text differently without anyone noticing. Each helper should live in one place and be reused, and the tests should keep asserting exactly what they assert today.

Right now RouteSummarizationCalculatorTest has a private static list(Activity) helper. It finds R.id.recyclerview, measures it with exact specs of 1080 by 2000, lays it out at 0, 0, 1080, 2000 and returns it. That layout pass is what makes findViewHolderForAdapterPosition return a holder under Robolectric. The same class also has a private static text(Activity, int) helper, which casts the view to TextView and returns its text as a String. The summary-address, summary-mask and matching-bits assertions all go through it.

VlsmCalculatorTest needs the same laid-out list in two places. In tappingARowThatIsBeingRemovedOpensNoEditor, and again in the test that edits Marketing to 100 hosts, it repeats the findViewById, measure and layout lines word for word. That duplication is the real problem. If someone changes the size or the layout step in one place, the other copies keep the old behaviour, and a row holder could then be null in one test but not the other.

The smallest fix is to drop the private modifier from list so it becomes package-private, then have VlsmCalculatorTest call RouteSummarizationCalculatorTest.list(...). Both tests are probably in the same package, which this relies on; I should confirm that. I could move the helper into a new shared utility class. But the tests already reach into each other's statics, for example MainActivityTest.tapRow, so reusing an existing class follows the pattern the suite already has and adds no new file.

For text I go the other way. Instead of exposing this class's copy, I delete it and call OlderScreensTest.text(activity, id). That only compiles if OlderScreensTest has a static text(Activity, int) that other classes in the package can reach and that returns the TextView's text as a String. I need to check that before relying on it. If it is private there, its visibility has to be relaxed in that file. After that, every assertion that used text in this class (the /21, /19, /14 and /32 summaries, the /21, /19 and /14 masks, and the matching bits) points at the shared helper. The expected strings stay exactly as they are.

In VlsmCalculatorTest, the second use can chain straight into findViewHolderForAdapterPosition(0).itemView.performClick(), because nothing else there uses the local list variable. In the removal test, the list is still needed to get the adapter for onActionRemove, so it stays a local. Once the inline measure/layout calls are gone, the View import there is still used for the row variable. I should still check whether any import becomes unused in either file, especially TextView in this class once text is gone.

No new test is needed, because this only changes where the helpers live. The check is that the existing tests still pass unchanged. assertRows should still find holders at the expected positions, the VLSM tap should still open the edit dialog, and the tap on a row that is being removed should still open no editor. If any of those find a null view holder, the shared list helper is not laying out the list the way the inline copies did.